When Play Services is missing or the bind to it fails, the client reports the connection failure at once on whatever thread started the connect. Sign-out from the main screen runs on a worker thread, so the failure callbacks fire off the client's handler thread. Their contract requires them to be delivered on that handler's thread. Failures need to reach listeners there, consistently.

Right now the connect path calls reportBinding synchronously in two places. The first is when PlayServicesUtils.getErrorCode returns nonzero. The second is when context.bindService returns false, where connection is cleared first. In both cases the ConnectionResult is delivered on the caller's thread. That thread is often not the handler's. The page's sign-out probably connects from a worker thread, so the callbacks run there. Code inside them likely expects the main looper.

Posting each reportBinding call to the existing handler is the smallest fix. It keeps the early return and the connection = null, and it does not need any locking or state machine changes. The errorCode captured in the lambda is effectively final, so that works. Callers running on the main thread will now get the callback on a later looper turn, not inline. Tests have to idle the main looper to see it. The test should drive the page's real logoutcompelete on its worker thread, pump the main looper until the account is forgotten, and assert for_() ends null.